When a collection is recorded for a customer whose endDate comes back as JSON null, the local store drops the whole update. The collected amount, phone and other figures for that customer are never saved. Amounts should always be written. An endDate that cannot be read should leave the stored date unchanged rather than block the update.

In updateCustomerAmounts, the endDate parse, the puts for previousPendingAmount and monthId, and the database.update call all sit inside one try block whose catch just prints the stack trace. A JSON null endDate reads as the string "null". That string fails isoDateFormat.parse, so control jumps past the update, and nothing reaches CUSTOMER_DATA_TABLE for that customer. The doc comment even admits it. I could add an explicit "null" check before parsing, but that only covers one bad value. Any other unparseable string would still swallow the write. Instead I'll keep only the parse and the endDate put inside that inner try. The remaining puts and the update move after the catch. A failed parse then just leaves endDate out of values, and the stored date stays as it was. Real JSONExceptions from getString still go to the outer catch. The doc comment needs updating to match.

The test should insert a customer with a valid endDate and then update it with amountCollected, a new phone and endDate set to JSONObject.NULL. Reading the row back, it should show the new amount and phone, with the original endDate still there.